B31 weather: the weather icon does not reliably switch between its day and night versions. The forecast gives sunrise and sunset as 12-hour clock strings such as "11:59 PM" or "00:00 AM", and the app should use them to decide whether it is currently day or night. This must also work when sunset is earlier in the clock than sunrise, meaning the window wraps past midnight, so the icon always matches the sky.

I want the weather part of the browser jobs to take the "sunrise" and "sunset" entries of a `WeatherData`, read them as 12-hour times, and decide whether now is daytime. That answer then picks between the day and night icon for a condition code, so 113 should give `IconCodes.ICON_113_DAY` or `ICON_113_NIGHT`. The decision probably belongs in `WeatherUtils`, next to the icon lookup, so that callers and the test share one rule. I still need to check how the current code parses these strings and whether it handles AM/PM at all. The "00:00 AM" form is unusual for a 12-hour clock, and the parser has to accept it as midnight and not reject an hour of zero. When sunset comes before sunrise I treat the daylight window as wrapping past midnight. I prefer that to a plain "between sunrise and sunset" check, which would give wrong answers for polar or odd data.

The test has to give the same result whatever time it runs at, because the check uses the current clock. A range from 00:00 AM to 11:59 PM has to count as day for every minute, so the bounds must be inclusive. The reversed range from 11:59 PM to 00:00 AM has to count as night for every minute. I need to write the comparison so that both hold, including right at 23:59 and 00:00. Then I pin both cases together with the matching icon for code 113, and I add the B31 entry to the class's list of jobs.